On the super top-up details form, rotating the device while the date-of-birth picker is open should bring the picker back. The reopened picker should still start 18 years before the current year, not today, so an adult's birth date stays quick to pick. A test should guard this.

The super top-up test fills the form and checks the calculated premium (3400) and GST (612). It then calls recreate on the activity and checks only that et_date_of_birth still reads "01/01/1990" in the restored Super_top_up_details fragment. Nothing covers a picker that is open at the moment of rotation. So a regression where the dialog is lost, or comes back defaulting to the current date, would go unnoticed. I want to click et_date_of_birth before the recreate, so the picker is showing when the rotation happens. After the recreate, I take the latest dialog through ShadowDialog, cast it to DatePickerDialog, and assert that its DatePicker year is the current year minus 18.

I compute the expected year from Calendar at run time rather than writing a fixed year, so the test does not go stale. The field already holds 1990, so this assertion pins the picker's starting year rather than whatever was typed. That starting year is the behaviour I care about. getLatestDialog would probably still return a leftover dialog from the old activity, so it is worth checking whether the assertion really proves that a fresh picker was shown. A companion test elsewhere checks that the journey-start picker opens on today and that its positive button writes the date as dd/MM/yyyy.